Item tooltips in the test environment are never built the way the game builds them. The tooltip handler tests only pass because each one creates a tooltip event and posts it on the Forge bus by hand. Nothing checks that asking a stack for its tooltip lines reaches our handlers, or that the stack's name comes first, and a screen cannot show an item's tooltip on hover. I want a stack's tooltip built from the stack itself: its name first, then the lines our handlers add. Both the handler tests and the smithing screen should depend on that real path.

Right now both tests in TooltipHandlersTest start from an empty ArrayList. They post a new ItemTooltipEvent with the sword, a fresh ServerPlayer and a null flag onto MinecraftForge.EVENT_BUS, then compare the line strings. That checks the handlers in isolation. It skips whatever the stack contributes on its own, because the name line never appears. So the expected lists start straight at "tooltip.ashes.upgrade_level", or at the blank line before "tooltip.ashes.applied_traits". It also hides whether asking a stack for its tooltip reaches the event at all. A hovered slot in a screen needs exactly that, and the smithing GUI test now wants to hover the sword and see its name followed by its hover text.

I want the tests to call the stack's own tooltip method, m_41651_, with the player and a real TooltipFlag constant instead of null. Building that method so it emits the item's name, then the item's hover text, then posts the tooltip event, probably needs work in the supporting classes that I still have to check. Posting the event by hand would keep passing even if that path were broken, so I am dropping it. The ArrayList, MinecraftForge and ItemTooltipEvent imports go, and TooltipFlag comes in.

The expected lists change in one predictable way. "item.ashes.cinder_iron_sword" now comes first, and the handler lines after it stay in their current order. The unknown-trait case matters as an edge: a trait id from a mod that is gone still shows as " - item.minecraft.air" after the name line, not as a crash or a missing line. The tests should pin down that the name leads and that the event-driven lines follow unchanged. The GUI test pins the name-then-hover-text order for the ashesite sword on screen.